The generated Moshi adapter for DeviceNetwork.Response.Success refers to the reader, writer and options types through opaque imports named Gb.t_2, Gb.v_2 and Gb.y_2. Nobody reading it can tell what these are. They should refer to Moshi's own JsonReader, JsonWriter and JsonReader.Options by name, so the adapter is readable and consistent with the sibling adapters.

Today the adapter imports t_2, v_2 and y_2 from a package called Gb. It uses t_2 as the type of the options field and calls t_2.a("device") to build it. v_2 is the parameter type of fromJson and y_2 the parameter type of toJson. From how they are used, these are clearly Moshi's JsonReader.Options, JsonReader and JsonWriter. The class already imports com.squareup.moshi.Moshi and JsonAdapter, so naming the reader and writer types the same way is the natural fix. The sibling adapters are getting the identical substitution, including the Failure adapter in this package and the DeviceApi_DeviceUpdateRequest adapter in deviceapi.internal.

I will swap only the three imports and their four uses and keep everything else as it is. The member calls stay as they are: Options.a, reader.h(), moshi.c, and the Hb.e_2 import. Renaming those as well would widen the change beyond what I can confirm here, so whether they resolve against the named Moshi types still needs a look. I use the dotted JsonReader.Options form, matching the other deviceapi adapters, rather than the $ form seen elsewhere. A test should round-trip a Success with a device through the adapter. It should also confirm that passing a null value to toJson still throws the NullPointerException.